The HK/US trading login test only checks logging in when that page is reached directly. Real users usually get there from a US stock's quote page. They open the stock, tap 交易 in the bottom button bar, then tap 买卖 in the popup, and that reaches the HK/US login. Nothing covers this path. A broken link between the stock page and the login would go unnoticed. The test should walk the path a user takes and confirm that login still lands on the first trade page with an account selected.

Today the test calls login() with no argument, so it probably opens the HK/US login itself. It then waits with TradePages.settle(300) and asserts that the current page is 2906 and that TradeAccountManager has a selected account. That proves the login works in isolation but not that a user can reach it. The entry most people use is a stock page. A US stock opened the way the quote lists open it ends up on page 2338, and that page's 交易 menu offers 买卖, which should open HkUsTradeLogin. I want the test to drive that chain. It builds a GotoUnknownFrameAction for 2205 whose param is a FrameActionBase wrapping a StockInfo for AAPL with market "169". It opens that and asserts the page really is 2338, so a change to routing fails loudly here rather than later in an unclear way.

Next it finds the GGButton bar by gg_button_bar, clicks trade_menu, and clicks buy_sell_layout inside the popup it gets through GGButton.getTradePopup. It settles, then passes the current page's view, cast to HkUsTradeLogin, into login. That depends on login having an overload that takes the login view, which I still need to check or adjust. The cast also checks that 买卖 opened the right page. The test is renamed to describe the new path. The final assertions on page 2906 and the selected account stay the same.